The helper that builds TTS settings from the basic preferences fills the settings fields purely by position. Now that the TTS settings have a different set and order of fields, a preference can land in the wrong setting. Each preference should reach the setting of the same name, with sender announcement and random voice turned off.

Today `TtsSettingsFromFlags.invoke` calls the `TtsSettings` constructor with seven positional arguments: skipBots, skipEmotes, skipEmojis, skipCommands, voiceName, then two literal falses. That only works if the constructor declares its fields in exactly that order. The settings class has been reshaped, and copies elsewhere now touch `randomVoice` and `skipEmojis` instead of `enabled` and `readChat`. Its parameters no longer follow the order this helper takes them in. Because most of them are Booleans, a shift would probably still compile and silently put, say, a skip-bots preference into a skip-emotes field. Only `voiceName`, being a String, would trip the compiler.

I'll switch to named arguments rather than reorder `invoke`'s own parameters. Callers probably pass those by position too, so reordering would just move the same hazard to them. I'll also name `announceSender` and `randomVoice` explicitly as false and leave every other field at its default. The class and function comments need updating to match. A test should set each incoming flag true on its own and check that only the same-named field flips. It should also check that `voiceName` carries through, that `announceSender` and `randomVoice` stay false, and that the remaining fields equal a default `TtsSettings`.